The plan-creation tests need to back out of a sub-screen using its toolbar's up arrow. The repeat-rule picker is one example: the user picks "每天" there, then goes back up to the create screen. The shared plan-screen test helpers have no way to press that arrow today. Tests should be able to do it the way a user would.

The shared test helpers in PlanScreens can tap a view at coordinates and look up drawn events, but they cannot press a toolbar's navigation button. I'm adding a test where the user opens the repeat setting screen, taps "每天", and then returns to CreatePlanActivity through the up arrow. The test then checks that the screen shows "每天重复，一直重复" and that the saved plan has dupConfig 1. Going up is the natural path for a user. A back press might take a different code path in the screen that sets the repeat rule, so it would not test the same thing.

The AndroidX Toolbar keeps its navigation button in a private field, mNavButtonView, and there is no id to click it by. So I look up R.id.toolbar and read that field with Robolectric's ReflectionHelpers, then tap it with device.tap. I'm probably relying on the repeat screen using the shared toolbar id and an AndroidX Toolbar, and that should be confirmed. If the field were missing or null, the test would fail right there, which is fine for a test helper.